Saving a table's guest list sends wrong data to the server. The "others" text does not line up with the guest it belongs to. Entries can also pile up if the same table is saved more than once. When the list is empty, the add-table screen opens without the current table's context. Each guest's diet type and note need to reach the server correctly.

In TableGuestListActivity's save path, `guests` and `guest_type` get one entry per adapter row. `others` only gets an entry for rows whose status is "others". So the server, which probably reads these as parallel lists, pairs a note with the wrong guest whenever a non-"others" row comes before it. The lists on `seatInfo` are also appended to without being emptied first. A second save would probably resend earlier rows. I'll clear all three lists, then add to `others` for every row: the row's text if it is "others", and an empty string if not. I'm keeping `seatInfo` rather than building a new object, because notes and seats are set on it in this same save path. The empty-list branch passes `Bundle()`, so AddTableActivity gets nothing. It should get the existing `bundle`.

AddTableActivity needs matching fixes. It should clear the lists too. It should send each guest's own `status` and `others` instead of forcing "others" and `remark`. A picked bean with no id should stay excluded. A test should save a mixed list twice and check that the three lists have the same length and match index by index.